Activities wrap their base context through several differently named helpers: contextwrap.ContextWrapperUtils.wrapContext, wrappers.ContextWrapperUtils.wrap, and an unclear j5.g_2.b. The payment screens should use the same single context-wrapping helper as the rest of the app, so that font/view interception stays consistent and easy to find.

PaytmUPIActivity currently imports ContextWrapperUtils from the contextwrap package and calls wrapContext(newBase) in attachBaseContext. Other activities do the same job through a wrappers package or through a helper with an unclear name. The project is settling on one class, wrapper.ContextWrapperUtils, whose wrap(Context) just returns ViewPumpContextWrapper.wrap(base). Keeping a separate wrapping path here would leave this screen as the odd one out. It might also skip the ViewPump interceptors set up at start-up, such as Calligraphy fonts.

The fix is to change the import to wrapper.ContextWrapperUtils and call wrap(newBase). Nothing else in the activity depends on the old class. This screen applies no locale step, unlike AppleSignInActivity, so I keep it to the plain wrap rather than adding LocaleUtils.applyLocale, which would change behaviour. The old contextwrap class probably has other callers, and I still need to check for them before removing it. A test should confirm that the activity's base context is a ViewPumpContextWrapper, so inflated views get the custom fonts.